The Robolectric tests that start the app and wait for the whole ringtone catalogue each repeat the same launch-then-wait steps. The download test keeps its own private wait helper, and the start test inlines the same condition. Reaching a row of the list means fetching the RecyclerView, asking for a view holder at a position and idling the main looper by hand, so it is easy to read a stale row. New preview and detail-screen tests are about to need all of this too. The wanted outcome is one shared way to start with the full catalogue and read a row as it is currently laid out, so the tests stay short and reliable.

Today DownloadTest has a private waitForWholeCatalogue that waits, through waitUntil, until RingtonesManager's downloadedRingtones has as many entries as allRingtones. Several tests call it right after launch(). StartApp inlines the same wait. In the test where the player cannot open a file, the code looks up R.id.recycler_view, calls findViewHolderForAdapterPosition(4) and takes itemView. It does this three times and calls shadowOf(Looper.getMainLooper()).idle() by hand before the last two. The idle matters because clicking play or finishing a download posts work to the main looper, and the row only reflects it after the looper runs. Forgetting it gives a stale row, which makes these reads fragile.

I am about to write a preview test and a detail test that need the full catalogue and many row reads. Copying the helper into each class would spread the same condition further, so I move it into AppTestBase as launchWithWholeCatalogue(), which launches and then runs the same wait. I also add a row(activity, position) helper that idles the main looper and then returns the item view at that position. Because the idle lives inside row, a caller cannot skip it. I also add backgroundOf(view), since the new tests compare the play button's drawable resource.

In DownloadTest, the two tests that start with the whole catalogue switch to launchWithWholeCatalogue(). The middle test waits after serveAllRingtones() rather than right after launch, so launchWithWholeCatalogue does not fit there. I keep that wait inline with the same manager condition instead of keeping a private helper for one caller. The unreadable-file test reads row 4 through row(). Its download bar becomes a plain View, because only getVisibility is checked, and that lets me drop the ProgressBar and RecyclerView imports. The manual idle calls go away because row() does the idling. StartApp switches to launchWithWholeCatalogue() as well.

The refactor must not change what these tests prove. For the unreadable-file test, the row-4 download bar should still be VISIBLE after the tap, and GONE once the cached 5.mp3 exists again. The catalogue test should still list all eight titles in the same order. One edge case: row() dereferences the view holder directly, so asking for a position that is not laid out fails with a null pointer rather than a clear assertion. That is acceptable for positions within the first screen, which is all these tests use.